The product list screen misbehaves in two ways. After a rotation, the retained fragment hands the new activity the view it built for the old one, so the screen is tied to a dead activity. And while a filter or its clear button is still loading, scrolling the grid can fail, because the rows on screen no longer have items behind them. Rotation should give a working screen, and the old rows should stay usable until the new results arrive.

The fragment calls setRetainInstance(true) and inflates `root` only when it is null. A rotation keeps the instance, so onCreateView hands the new activity a view inflated and bound against the old activity's context. I'll rebuild when `root` is null or when `root.getContext()` is not the current `getActivity()`. That still skips inflation and init() when the view is recreated within the same activity. After a rotation, though, init() and its network load run again, and that is the price of fresh views. Caching a context-free view isn't possible, so I accept the reload.

The second fault is in btn_temizle() and urunListesiFiltrele(). Both call `listUrunListesi.clear()` before starting a load. The adapter currently installed probably holds that same list. It is never notified, so it still reports the old item count. When the user scrolls before onComplete installs a new adapter, binding reads positions that are now empty. Calling notify would blank the grid during the load, which I don't want. Instead I'll assign a fresh ArrayList to `listUrunListesi`. onNext appends to the new list, and the visible adapter keeps its old data until it is replaced. I still need to check that nothing else keeps a reference to the old list and expects it to be emptied.

Tests should pin both faults. After `controller.recreate()`, the fragment's `root` context must be the new activity. For the scroll case, I'll hold io-scheduler work in a queue so I can scroll the grid while the filter request is pending, and again after pressing clear. Then I'll drain the queue and expect the filtered count and then the full count.